When the popup keypad setting is on, pressing a keypad key whose action needs arguments can open the argument popup more than once. In the main note editor, what the popup produces also cannot yet be written back into the note. Each such key press should insert its action and then open exactly one popup. The popup's result should land in whichever editor hosts the keypad, so argument entry behaves the same everywhere.

Today attachPopup replaces the button's click listener with one that forwards to button.onClick and then opens PopupKeypadDialog itself. It does this when the action's needsPopup() is true, USE_POPUP_KEYPAD is on, the click did not end a swipe, and the context is a FragmentActivity. The forwarded click also reaches the pad's host, and a host that opens the popup on its own after inserting (probably the template editor) gets a second dialog. The fix is to make the host the only place that opens the popup, and to make attachPopup a no-op. Keeping the helper's listener and removing the host-side popups instead would fail in the main editor. There the host may pad the operator text with CommonUtils.padOperator, so only the host knows the length of what it actually inserted. The old listener used action.getValue().length(), but CalcNoteActivity.onButtonAction should pass the inserted text's length to a showPopupKeypad call.

CalcNoteActivity then also has to accept the popup's output. It switches from ExpressionInsertListener to TextInsertListener and implements replaceAllSelection, insertTextAndMove and deleteAroundCursor against editFormulas, with delete bounds clamped to the text. Whatever opens the popup must keep the old guards: the setting, needsPopup(), and no popup for a swipe-suppressed click. Tests should check that one press opens exactly one dialog, that none opens with the setting off or after a swipe, and that the popup's result edits the selection correctly.